The scrap detail view model in the locker still imports login state, the login-state listener and the induce-rating types from short, flat packages that no longer match where those types live under com.naver.series. The module should compile against the current domain packages so that the view model, and the view models that share these types, resolve them consistently.

Today the file imports LoginState from account, ListenLoginStateUseCase from login, InduceRatingProperties from rating, and the two induce-rating use cases from ratingusecase. Those short packages probably no longer hold these types, which now sit under com.naver.series.domain.model.login, com.naver.series.domain.member, com.naver.series.domain.model.inducerating and com.naver.series.domain.inducerating. Sibling view models, such as the reading-notes edit view model and the login-state view model, are moving to the same packages, so I point this file at them too. The point is that everything refers to one copy of each type.

I change only the import lines. The class body, its @HiltViewModel annotation and its constructor stay as they are, because the simple names do not change. Other imports, such as memo.MemoScrap, sort.ScrapSortOptions and livedata.LiveDataMerger, still need a separate check. A compile of the module, plus any existing tests for this view model, is enough to confirm the types resolve and that Hilt injection still wires up.